On the promoter search screen, each result row shows only the person's name and store, for example "王小红 人民路店". Promoters with the same name are hard to tell apart, and the row does not match how the roster is identified elsewhere. Each row should lead with the promoter's code, as in "EP001 王小红 人民路店". Searching and opening the detail screen should keep working as they do now.

In the test o17_searchByNameListsThePersonOnceAndOpensTheDetail, PromoterSearchActivity waits for a roster row reading "王小红 人民路店". It then types "陈" into tvSearch.searchEdit and taps 搜索. It expects the 王小红 row to disappear and exactly one "陈大明 五一广场店" row to appear. Tapping that row should start PromoterSearchDetailActivity. Because rows are matched by their full text, the row label is effectively part of the contract. Once the label gains the promoter code at the front, every string the test checks has to carry the prefix, such as "EP001" and "EP002". Otherwise the awaits time out and the click finds nothing.

I'm keeping the assertions on exact whole-row text rather than switching to substring matching. That way the test still pins down three things: the code comes first, it is separated by a single space, and the search still yields exactly one 陈大明 row with no duplicates. The row-binding code in the search adapter probably needs to add the code from the roster model, and that still needs a look. Navigation to the detail screen should stay the same.